In the simple activity list, rows sometimes show stale details once views get recycled while scrolling. An activity that isn't booked can still show the "Booked" label and its divider. An activity with no type can show another item's type. An activity with no location can show another item's distance. Every row should show only its own data.

This is a RecyclerView adapter, so each binding gets reused for different items. Right now the bind code only ever sets state in the positive direction. When the item is booked, it makes `layoutSimpleActivityListItemInfoBooked` and `verticalView` visible, but nothing hides them for the next item. The activity type label is only touched inside `activityType?.let`, so a null type leaves whatever the last item left there. The distance label gets its text only when `locationString` is non-null. These are the classic recycled-view leaks.

The fix is to reset every conditional view on each bind. I'll add an else branch that hides both the booked label and the divider. I'll set the activity type view to GONE before the `let`, which should turn it back on when a type exists; I still need to check that the block actually sets it VISIBLE. I'll also clear the distance text when there's no location. An else branch would work for the type too, but resetting first is simpler with a `let`. A test should bind a booked item, a typed item and a located item, then rebind the same holder with an item lacking each, and assert that the views are hidden or empty.